Turning back a page in the reader doesn't reliably land on the page that was actually before the current one. The page found going backwards can end somewhere other than where the current page starts, so text gets repeated or skipped. It can also come out wrong when pages hold a lot of text. Going back one page and then forward one page should always return to exactly the same page. Separately, when the font reports no line spacing, for example under some test graphics setups, line height collapses and pagination breaks. It should fall back to a sensible height.

Today `findPreviousPageStart` jumps back 4000 characters from `pageStart` and snaps to the start of a paragraph. It then lays pages out forwards with `layoutPage` and keeps the last page start that falls before `pageStart`. That page chain starts from an arbitrary paragraph, not from the real page boundaries, so the page it returns can end before or after `pageStart`. Turning back and then forward therefore doesn't round-trip. The fixed 4000-character window is also a guess. If a page holds more than that, the result lies wholly inside the current page's predecessor chain and is simply wrong. Every backwards turn also lays out several whole pages.

The fact I want to build on is that line breaks depend only on where their paragraph starts. Paragraph-start lines are indented by twice the text size, and the other lines fill the content width and back up to a space mid-word. So I can walk backwards paragraph by paragraph from `pageStart`. For each paragraph I compute its line starts forwards, cut off at the current boundary, and take lines from the end until a page's worth is collected. Laying that page out forwards then ends exactly at `pageStart`. For this I pull the break logic out of `layoutPage` into a private `lineEnd`. Both directions then use one implementation and cannot drift apart.

That only works if "a page is full" is a line count rather than a running y compared with the bottom. I add `linesPerPage`, which counts lines of `getLineHeight()` from `topPadding` while they fit above `pageHeight - bottomPadding`, with a minimum of one. `layoutPage` then stops when `page.lines.size()` reaches that count. This should fill pages the same as the old y test, including always allowing one line, but it gives the backwards walk a number to count down. The line-height rework also matters because `getFontSpacing()` can be zero, probably in the test graphics setup. Then every line has zero height and the count is meaningless. I fall back to 1.2 times the text size when the spacing is not positive.

There are several edge cases in the backwards walk. The current boundary `p` is usually just after a newline, so I search for the previous newline from `p - 2` to skip that one. When `p` is 1, the search starts at -1 and finds nothing, giving paragraph start 0. If `pageStart` is mid-paragraph, the paragraph end is clamped to `p`. Leading blanks are skipped before breaking, but a paragraph's first line is reported as the paragraph start itself, blanks included, because that is where forward layout would begin. To guarantee progress I pass at least `pos + 1` as the end to `lineEnd`. Empty paragraphs contribute no lines. I still need to check that `layoutPage` also treats them as producing no line, or the counts would disagree. If the text runs out before a page is full, the result is 0.

The rest stays the same. `layoutPage` keeps its signature and its baseline placement, and `isWordChar` and `isBlank` are reused unchanged. Callers of `findPreviousPageStart` keep the same contract. Its result just becomes exact.

The pagination test should pin the round trip. For a sequence of forward page starts, `layoutPage(text, findPreviousPageStart(text, start)).end` must equal `start` at each one. Pages must still tile without gaps, lines must fit the width and bottom, and paragraphs must start indented. The test will need real font metrics, so it probably runs with native graphics. Its gap check must also tolerate ideographic spaces, and its assertion on the opening of the first paragraph should match the text exactly.